When a device's connection, battery or details change, the collector sends its cloud status through a numbered branch of a shared suspend-lambda class. That branch sits far from the code that triggers it, and the emissions are cast as EmissionWithPrevious<DeviceInfo> even though they carry lists of devices. I want the status-sending step to read where it happens and the casts to match what flows through. Behaviour must not change: the same events, in the same order, sent without blocking, stopping at the first failure.

Today the type-0 branch of the collector walks the merged device ids. For each device whose connection status, battery status or details changed, it calls deviceStateSync.scopeContext.launch with a DeviceStateSuspendLambda built from deviceStateSync, currentDevice, null and the index 11. Everything about what gets sent lives in branch 11 of that class. That branch casts its argument to IotDevicePublisherImpl and its captured value to DeviceInfo. It picks the status events, publishes them one by one, and logs and stops at the first error. The number 11 says nothing at the call site, and both casts only hold because the collector happens to pass the right objects.

I'll put that body straight into a launch block at the call site and drop branch 11 from the shared class. The block keeps the same decision order. Earbuds come first, through mapper.buildEarbudsStatusEvents, and that list is only built if the device is earbuds. A device with a charge case, renbeVex, gets the device event plus a case event. A device with a chargeStand gets the device event plus a DeviceStatusEventData carrying the stand's guid, or an empty guid when the stand has no hardware id. Any other device gets only its own event. A device with both a case and a stand still gets only the case pair. The loop still breaks on the first failed send after logging "Error sending device status: …" under LogType.CLOUD and LogScope.USER_SCOPE with the tag "IotDevicePublisherImpl". Later events in that list are therefore still not sent.

I could keep the shared class and just give the index a name. That would still hide the logic behind an untyped argument and captured pair. Inlining lets the compiler check the publisher and device types directly. Since currentDevice is captured when the launch block is created, the launched coroutine works on the same device object that was checked when the change was seen. It is still launched on scopeContext, so emit returns before the sends finish, and no other branch waits on it.

The inlined block uses deviceStateSync directly as the publisher, with no cast. I need to confirm that its declared type exposes mapper, iot and log, and that iot.sendDeviceStatus and log.logTagged behave the same as the client.publishStatus and logger.log calls in the old branch. The same goes for the mapper calls. The old branch read info.isEarbudsType as a property and called buildCaseStatusEvent. My block calls isEarbudsType() and DeviceInfoMapper.buildStatusEvent. I have to check that those names exist on DeviceInfo and the mapper companion and produce the same events, or the case pair could change. The imports change to match: DeviceStateSuspendLambda goes, and DeviceStatusEventData, LogScope, LogType and DeviceInfoMapper come in.

Separately, all three branches (type 0, type 1 and the else branch) cast value to EmissionWithPrevious<DeviceInfo>. The code then treats it as a previous and current device list, passing it to mergedDeviceIds and comparing counts. I'll change each cast to EmissionWithPrevious<List<DeviceInfo>>. The cast stays unchecked at runtime, so behaviour does not move, but the declared type now matches what the branches read. Any other caller that depends on the old element type still needs a look.

A test should check that in type 0, a changed earbuds device, a case device, a stand device without a hardware id, and a plain device each produce the expected events in order. The stand event must carry an empty guid. A device with both case and stand must get only the case pair. A failing send must stop the rest of that device's list, and a battery-only change must still trigger a send. An unchanged device must be skipped without ending the pass.